The feed fragment builds its card host as an inline anonymous object. It has to restate the fragment property and wrap the click handler in an override, and the real tap behaviour gets lost in that ceremony. Building a host should take just the page and what a tap does, with tap behaviour unchanged.

Right now setupAdapter in FeedV3Fragment hands FeedV3ItemBinder an anonymous FeedV3Host. It overrides fragment to return this@FeedV3Fragment and overrides onItemClick with the tap logic. That logic tracks a "click" event, plays the episode when businessType is 1, and otherwise either shows the buy popup for a locked item that needs unlocking or opens the episode dialog. Only the click body varies, so I want a helper next to the FeedV3Host interface that takes the page and a (position, item) lambda and returns the object. Naming it like the interface makes the call site read like a constructor.

The catch is the early `return` inside the locked branch. Inside a lambda it would try to return from setupAdapter, so it has to become a labelled `return@FeedV3Host`. That keeps the old behaviour of skipping the dialog when showBuyPopup returns true. The helper sets fragment as a stored property rather than a getter, which is fine because the page does not change. outer keeps deriving from fragment. A test should check that a locked item whose popup shows never opens the dialog, and that the businessType 1 path still plays.